If a user leaves the account screen before the server has answered, then comes back, the orders never appear. The reply that arrives while the screen is stopped appears to be lost. The account list should still show the orders once the screen is resumed. The app home screen has the same problem.

The account screen (AcAct) starts loading orders when it is set up. If the activity is paused and stopped before the reply comes back, the result probably gets dropped or delivered while the views cannot take it, and nothing asks again on restart. So the list stays empty after resume. The same pattern seems to affect AppViewActivity's home frame. I need to check how the result is delivered and whether a stopped screen throws it away. The fix should keep the pending result, or refetch, so that it lands on start or resume.

The test has to reproduce the timing without sleeps. Holding the lock on server.store keeps the fake server from answering. Inside that block I build AcAct with setup() and then pause and stop it. After releasing the lock I start and resume, and firstRow on account_list at position 2 should find the order row. login("alice") comes first so there are orders to show. I'll add a matching test for AppViewActivity that waits until app_frame has children. Both tests need the ActivityController import.